Many device screens look up their device record with a redundant cast to Map<String, Object> and report "device not found" to the caller with a bare -1 result code. The goal is cleaner, consistent code that uses the named result constant, as some screens already do, with no change in behaviour.

In onCreate, Activity_UnlockRecord reads the "eq_id" extra and fetches the device with DataManager.getDeviceData().get(eqid), then casts the value to Map<String, Object>. The unchecked cast probably exists because getDeviceData() once returned a raw or looser type. If its value type is now Map<String, Object>, the cast is just noise and an unchecked warning. I still need to confirm that signature before dropping the cast. When the device is missing, the screen calls setResult(-1, ...) with the deviceNotFount extra and then forceFinish(). RESULT_OK is -1, so switching to the constant changes nothing at runtime and matches Activity_UserKey, BT_Activity_OTA and the others.

I leave the flag name "deviceNotFount" as it is, because callers read that exact key. The same cleanup applies to Activity_WarningRecord, BT_Activity_Device_MoreSettings, BT_Activity_Device_Finger and the other screens using the pattern. The null check stays in front of any view setup. A test should check that an unknown eq_id still finishes the screen with RESULT_OK and deviceNotFount set to true.